The settings list item's recompose holder declares its captured fields and constructor parameters with opaque types (n0_2, z2.d_2, ok.c_2, ok.e_2, l0_2, k0_2, f_2, f0_2, i_2). These do not match the named Compose types the text-field helper in ComposeHelpers already holds, so that caller has to cast its text style just to build the holder. The holder should take exactly the values the composable passes, in the same order, so restarting the composition needs no casts and the field types say what they carry.

Today SettingsListItem stores twenty captured values for the restart block and types most of them with short, unclear names. The only construction I know of is in ComposeHelpers after endRestartGroup. It passes value, modifier, textStyle, label, colorValue, onValueChange, singleLine, then finalLeading, composeShape, composeTextStyle, finalTrailing, finalSupporting, finalContent, finalError, finalEnabled, finalScope and composeSurfaceState, followed by the changed, changed1 and defaults words. The cast to app.ui7.n0_2 on textStyle shows the mismatch: the holder's types and the caller's types have drifted apart.

I will retype each field and constructor parameter to what the caller really has in that position. colors becomes app.ui7.TextStyleCopier, icon becomes composable.ComposableLambda, onClick becomes functions.Consumer2, the three slot lambdas become functions.Function2, contentSlot becomes functions.ComposeContent, keyboard becomes transform.DefaultScope and padding becomes interaction.ComposeSurfaceState. The textStyle field receives composeShape and the shape field receives composeTextStyle, so I type them app.flow2.ComposeShape and app.flow2.ComposeTextStyle to follow the argument order, not the field names. Those names are misleading and probably need a rename later. Renaming now would widen the change, so I keep the field names and fix only the types.

The order of fields and parameters stays the same, so the positional call in ComposeHelpers lines up, and the n0_2 cast can go. The class still implements ok.e_2, and I leave it as is. The invoke body that reads these fields back probably passes them to the helper and still needs checking for leftover casts to the old types. A test should force a recomposition of the text field and check that the restarted call gets the same slots, shape, style and flag words back in the same positions.